The coroutine body classes, such as the music-file processing one, implement a project-local `CoroutineBody` interface. That leaves them incompatible with code expecting Kotlin's standard two-argument function type. Each should be usable wherever the runtime expects such a function, so coroutine launching works with standard Kotlin APIs.

`ProcessMusicFileCoroutine` extends `ArityLambda` and implements `CoroutineBody`, an interface of our own. The same holds for many sibling classes: `ShowErrorCoroutine`, `GoToNextPageJob`, `SendDataCoroutine`, the interstitial-ad loaders and others. Kotlin's coroutine builders take a suspend block typed as `Function2` (scope, continuation), so an object that only satisfies `CoroutineBody` can't be handed to them directly. I'll switch each class to implement `kotlin.jvm.functions.Function2<Object, Object, Object>` and add the import. I'm using raw `Object` type arguments because the `invoke` in these classes probably already takes and returns untyped values. Keeping `CoroutineBody` and bridging with an adapter would add a wrapper per call for no benefit.

The signature of each class's `invoke` still needs a look, so it overrides `Function2.invoke(Object, Object)` exactly. Any callers that type variables as `CoroutineBody` must be updated too. This touches many files, some not listed here. A test should launch one of these bodies through a standard builder and check that it runs to completion.